When someone taps a head in the rose list, the profile page link is built from the uid and the icon URL. If the icon URL has its own query string, that query string spills into the link's parameters. Both values should reach the profile page unchanged.

Right now the click handler in SendRoseListAdapter builds the profile link with a StringBuffer on RealNameUrls.PROFILE_PAGE. It appends info.uid and info.imgUrlSmall as they are after "?uid=" and "&url=". The existing comment already admits there is no encoding. An icon URL such as one carrying "?a=b&c=d" ends the url value early and adds stray parameters, so the profile page gets a cut-off icon. I will wrap each value in Uri.encode(String.valueOf(...)). String.valueOf covers uid being non-string, although a null imgUrlSmall becomes the literal text "null". The fixed values firendContext and entry key I leave as they are. I will update the comment to match, and I still need to check that the receiving page decodes its parameters.

I choose Uri.encode over building the whole link with Uri.Builder because the concatenation stays small and the parameter order and names stay exactly as the page expects. A test should pass an icon URL containing ?, & and = and confirm that the parsed url parameter equals the original.